The date pickers across the app only let users choose today or later dates. These fields, such as date of birth, need past dates, so users currently cannot enter valid values. Every picker should allow today and earlier dates and block future dates.

Each MaterialDatePicker in the app is built with CalendarConstraints whose validator is DateValidatorPointForward.now(). That validator disables every day before today. In MultiClickListener, case 11 does this, and so do the date pickers in AppUtils, ItemClickListener, AppointmentClickListener, HospitalClickListener, DoctorClinicClickListener, FieldClickListener and PickerClickListener. At least one of them is labelled as a date-of-birth picker, and that cannot work if past days are blocked. I am swapping the validator for DateValidatorPointBackward.now() everywhere, along with the imports. I am not writing custom range logic, because the library validator already expresses the rule. The comment in PickerClickListener that says "today and later" also needs fixing.

ItemClickListener also sets setStart and setEnd bounds. I should check that those bounds still leave past days to pick, or the calendar may end up empty.

A test should confirm three things:
- Yesterday is selectable.
- Tomorrow is disabled.
- Today remains valid at the boundary.